The firework GL program calls its shader sources vertexTextureShader and fragmentTextureShader. That name suggests a generic texture-drawing shader, but these shaders are specific to fireworks. Give them names that say what they are for, so readers don't mistake them for a shared texture pipeline.

In GLFWProgram the companion holds two shader strings named vertexTextureShader and fragmentTextureShader. The vertex shader places each vertex from vPosition, uRadius, vTexcoord and uCenter. The fragment shader takes its color from uColor and uses the texture only as an alpha mask. The "Texture" names look copied from a generic texture program. They hide that this is the firework pipeline. I'll rename them to vertexFWShader and fragmentFWShader, matching the FWSpec and FWVertices naming, and update the one startProgram call in draw.

Both are private to the companion, so the only reference to update is in draw. I'll still search the project for other uses to be sure. The GLSL text doesn't change, and neither do the uniform names (uXform, uRadius, uCenter, uColor). Behavior is identical, so a build plus a quick render check of fireworks is enough.